Two private builder helpers store a freshly constructed BuilderImpl in a local variable named ret and then return it immediately. This adds noise, and static analysis flags it as a redundant local. The helpers should return the value directly, with behaviour unchanged.

Both strand-extension helpers do the same thing. The outlet-side one and addToInletStrand wire the new element in with setIn and setOut, build a BuilderImpl over start with either the outgoing element and false or the incoming element and true, put it in a temporary ret, and return that. The temporary has no purpose: it is not checked, logged or changed. It is the pattern an "unnecessary local before return" inspection reports, and other files probably get the same tidy-up.

I return the constructor call directly and keep the explicit type arguments exactly as they are, so the declared return types and the generics do not shift. I considered using the diamond operator as well, but I am leaving it out so this stays a purely mechanical cleanup. Nothing observable changes. No new test is needed, and the existing builder tests should still pass.